Pages can already open and close the soft keyboard through KeyboardUtils, but they have no way to learn when the keyboard actually appears or goes away over their layout. Screens such as text-entry pages need to react to this, for example by adjusting or revealing content. What is wanted is a shared way for a page to be told, once per change, that the keyboard has opened or closed over a given root view, and to stop listening when the page is done.

Today KeyboardUtils only shows and hides the keyboard. Its hideKeyboard(Activity) overload falls back to the window's decor view when nothing has focus. Android has no direct callback for the keyboard's state, so I infer it from layout. On every global layout of the given root I read the window's visible display frame. I treat the keyboard as shown when that frame's height is less than four fifths of the root view's height. I skip the check while that height is still 0 so an unmeasured view doesn't count as "shown". The listener keeps the last state and calls back only when it flips, because global layout fires often and callers want one event per open or close, not a stream.

I return the OnGlobalLayoutListener and pair it with a remove method rather than tracking listeners internally. Callers then own the lifetime and can detach in onDestroyView, which avoids leaking the page through the view tree observer. The callback is a small interface with a single boolean, so a lambda works. The four-fifths ratio is a heuristic: split-screen or very small windows could mislead it, and the doc does not say so. A test should pin that the first layout with a full frame reports nothing, that a shrink below four fifths reports true exactly once, and that growing back reports false. It should also check that a zero root height never reports shown.